The emoji picker's delayed long-press work is typed as a runnable class that sits in a package named after a third-party library, even though it is the app's own code. A field on the emoji keyboard host is also named as if it held a pending commit, which it probably does not. Both names mislead anyone reading the touch handling, where these callbacks are posted and cancelled. The runnable should live under the app's own panel package with a name that fits it, and the host field should be named for the work it schedules. Picker behaviour must not change.

Today the picker keeps `pendingLongPress` as a `TaskRunnable`, imported from `androidx.lifecycle`. It creates one when a touch lands on an item whose emoji is in `emojiKeyboardView.emojiSet`, passing `this`, the item index, its `RectF` and the int `5`. It then posts it with `postDelayed` using `toneHoldDelay`. The reset path, the axis-lock branch in move handling and the up/cancel path each read `pendingLongPress` and call `removeCallbacks` on it if it is non-null. Separately, the gesture-start path stops the scroller and removes the host's `pendingCommit` callback, an `h0_2`, from `mainHandler`.

The problem is naming and placement, not logic. A class under `androidx.lifecycle` suggests a library dependency when the code is app-local, and `pendingCommit` hides what that handler callback is for. Its role looks like refreshing recents, but I should confirm that against how `EmojiKeyboardView` posts it before I pick a name. So I move the runnable into the app's panel package as `PanelTask` and rename the host field to `recentsRefresh`. I keep the constructor shape exactly, including the trailing `5`. That int probably selects which action the shared task class runs, and changing it would alter behaviour. I am not adding a wrapper or a type alias under the old package. Leaving a shim would keep the misleading path alive, and the point is for every caller to see the real home.

This file needs its import, its field type, its local declarations, its constructor call and its read of the host field updated. The local names like `taskRunnable` can stay, since they don't affect behaviour. Outside this file, the runnable class itself has to move and its package declaration has to change. Every other constructor call site, which probably passes other discriminator values, needs its import updated. `EmojiKeyboardView` needs the field renamed along with each place it is assigned, posted and cleared. I'll grep for both old names so no reference is left that compiles against a stale class.

A test should check that behaviour is unchanged. A press on a tone-capable emoji held past `toneHoldDelay` still fires the long-press task. Releasing earlier, cancelling, or moving far enough to lock a gesture axis removes it before it runs. Starting a new gesture still removes the host's handler callback, so a refresh does not fire mid-drag.